The second pause screen, the one shown between exercise 10 and exercise 11 of a day, no longer builds against the day data classes for days 15, 17, 20 and 24. It still refers to title, description, GIF, video and rest-time fields by names that those classes no longer declare. The app cannot be compiled until this is fixed. The screen should read the same day-specific data as before under the names the day classes now use. For those days it should again show exercise 11's content, announce exercise 10's title when going back, and use the day's rest time.

This fragment picks its data in a long if/else-if chain over the day flags. In each branch other than Dia16's, it sets speechLeft to the previous exercise's title, here exercise 10. It sets ejercicioName, description, urlGIF and urlVideo from exercise 11, and duracion from the day's rest value. The branches for Dia15, Dia17, Dia20 and Dia24 use identifiers that no longer match their classes. Dia15 and Dia17 differ on the rest field. Dia17 also differs on its GIF and video URL fields. Dia20 and Dia24 differ across the whole title, description, GIF and video set. So the problem is purely a naming mismatch, and these four branches are what break the build.

I will point each branch at the names the day classes use now. For Dia20 the video field reads est011. That name is unclear, but it is the one the class exposes, and I'll confirm it holds the video URL. I could add alias fields in the day classes under the old names. That would leave two names for every value and invite drift. The neighbouring pause fragments still use old names too, so aligning them all is cleaner. Plan2PauseFragment needs the same edits for exercises 11 and 12. The other pause fragments and any further screens that read these four days also need a look.

Nothing else about the logic changes. The branch order stays first-match-wins. The exercise indices per branch stay the same, and Dia16's 69/75 pairing is not touched. The check is that the project compiles. Beyond that, a test that sets each of the dia15, dia17, dia20 and dia24 flags should find exercise 10's title as the spoken-left text. It should find exercise 11's title, description, GIF and video on screen, and the day's rest value as the duration.